In TextRenderer, the field that holds the height of a glyph's source region is named drawnWidth, which is misleading. It is set to the font's frame height in drawText and used as the region height when a glyph is drawn. Anyone reading or changing the glyph drawing code may think it is a width. The field should have a name that says what it holds, and the doc comment on drawGlyph should match. Rendering must not change.

Right now drawText works out frameHeight, either from the font's frame or from ImageFont.advanceWidths[ImageFont.fontSet], and stores it in drawnWidth. Then drawGlyph passes drawnWidth as the height argument to g.drawRegion, right after the glyph width gw. So the value is a vertical size, and the name says the opposite. The doc comment on drawGlyph repeats the wrong name. That the value is read from an array called advanceWidths probably adds to the confusion, but I'm leaving that array alone because it may be used elsewhere.

I'm renaming the private field to glyphHeight and changing the assignment in drawText, the use in drawGlyph and the comment together. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other reads or writes of drawnWidth before I finish. There is no change in behaviour, so no new test is needed. Existing rendering checks, if there are any, should give identical output, and the build should compile with no leftover references to the old name.